When a playlist is expanded into its tracks, some of its playback settings are lost. The playback position in the current track, the source's sort order, whether play continues into the next track, and the offset and limit window the source was read with have nowhere to live on the playlist. Expanded playlists should keep these settings so playback behaves the same after expansion.

Playlist today holds titles, descriptions and track types plus repeatMode, shuffleMode and playerState. It has nothing for the position in the current track, the sort order, the continuous-play flag, or the offset/limit window. The nested expander class mirrors Playlist's fields, and build() copies them across. Since the fields don't exist, the playlist managers can't carry these values from the source playlist to the expander. Instead they copy description or author, or title in one case, which doesn't preserve the settings that matter. I'll add position, sortOrder, continuous, offset and limit to both Playlist and the expander. build() will copy them verbatim, without validation, unlike currentIndex, which is applied only if isValidIndex passes.

Then each manager's expansion step needs to set sortOrder from the source playlist. Audio460754's manager should also set offset and limit, since only that manager carries the window. I'll note in the field comments that offset and limit are only meaningful there. The unset defaults of 0, null and false pass straight through. The remaining managers not yet updated still need a look. A test should build a playlist through the expander with all five values set and check that build() returns them unchanged. It should also check that expanding through a manager keeps the source's sortOrder.